The nested-scrolling helper class `l` exposes only single-letter methods (`a`, `b`, `c`), several of them overloaded, so callers and tests can't tell which call starts, dispatches or stops a scroll. The public methods should get names that say what they do. The nested-scroll test should then read as the sequence it checks, with unchanged behaviour.

Today `l` wraps a `View` and tracks one `ViewParent` per scroll type, 0 for touch and 1 for non-touch. It also holds an enabled flag and a temporary consumed array. Its public API is overloads like `a(boolean)`, `a()`, `a(int, int)`, `b()`, `c()` and `c(int)`. In the test, `helper.a(0, 30, consumed, null)` and `helper.a(0f, 500f)` look almost alike, yet one is a pre-scroll and the other a pre-fling, and overload resolution is the only thing telling them apart. That is easy to misread and easy to break. I am renaming the fields and methods after what they do. Examples: `setNestedScrollingEnabled`, `startNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedPreFling`, `stopNestedScroll`, `hasNestedScrollingParent`, plus private `setNestedScrollingParentForType` and `getNestedScrollingParentForType`.

This is a pure rename with no logic change, so each body keeps its control flow. Any other callers of `l` still need a look and must be updated to match. The test in this file should keep the same calls and the same assertions. That includes the consumed result `{0, 10}` and the recorded sequence "start accept pre 30 scroll 20/5 prefling fling stop". Passing with the same assertions shows the rename kept the behaviour.